The priority picker dialog still uses "status" naming throughout: the value it receives, the factory parameters and the click handlers for each priority row. The same leftover naming appears in the theme, start-of-week and repeat-type pickers. Anyone reading these dialogs has to work out that "status" really means a priority, theme, weekday or repeat type. I want each dialog to name things for what they actually pick. Behaviour must not change: the same rows are ticked, the same numbers reach the listener, and arguments already stored in a recreated dialog must still be read.

Right now PrioritySelectDialog reads an Int from its arguments under the key "STATUS" into a lazy property called status. If the key is missing or holds a non-Int, it gets null. In onViewCreated, the when treats null as 0 and ticks the no-priority row. Values 0 to 4 tick the matching row, and anything else ticks nothing. The four row handlers, onStatus1Clicked through onStatus4Clicked, report 1 to 4 to selectionListener and then dismiss. Both factories, newInstance and newInstanceWithNoEnabled, take a parameter named status. The code is correct. The problem is that the word "status" is left over from a generic pattern shared across several selection dialogs, and it hides what this dialog is about.

The fix is a pure rename. The property, the handlers, the factory parameters and the comment about which row gets ticked all take "priority" in place of "status". I am deliberately keeping the bundle key as the string "STATUS". Renaming the key would look tidier, but arguments survive fragment recreation. A dialog restored from saved state would then look up a key nobody wrote, get null, and quietly tick the no-priority row. Keeping the key makes the rename invisible at runtime. The NO_ENABLED key and its default also stay as they are: when the flag is missing, the no-priority row is shown.

The sibling dialogs get the same treatment so the naming stays consistent. SelectThemeTypeDialog's value becomes theme, and its option handlers are named after Light, Night and System. SelectStartWeekTypeDialog's value becomes startWeek, and its handlers are named after the days. StatusDialogFragment's value becomes repeatType, along with its doc comments and the listener callback. That callback rename is the one that reaches beyond its own file, since it is an interface method. Every implementer of StatusSelectionListener has to be updated, probably in the screens that open the repeat-type picker. I still need to check all of them. In every dialog the stored key stays "STATUS".

Renaming the factory parameters is source-compatible for positional calls. Any caller that passes the value as a named argument (status = ...) will stop compiling, so I need to search the callers of each newInstance and of newInstanceWithNoEnabled. The private handlers are only referenced inside their own dialogs, so renaming them is contained. The edge cases stay exactly as they are and need no new handling: a missing or wrong-typed value falls back to 0, and out-of-range values tick nothing.

A test should pin down that the rename changes nothing observable. For the priority dialog, newInstance(n) for each n from 0 to 4 should tick only row n. A bundle without the key should tick the no-priority row, and a value such as 5 should tick no row. Tapping each of the four priority rows should report 1 to 4 and then dismiss. newInstanceWithNoEnabled with false should hide the no-priority row. Finally, a dialog restored from a bundle holding the "STATUS" key should still show the saved selection, which is what keeping the key guarantees.